The full-screen play binding exposes its views under names that don't match the naming used by the other player screens' bindings, such as sbPlay for the play seek bar and tv/iv prefixes for text and image views. Code written against those conventions can't reach the full-screen player's views. Rename the public fields so the screen's views can be used consistently with the rest of the app.

Right now ActivityFullPlayBinding exposes six public final fields: videoPlay, playBack, progressBar, nameText, startTimeText and endTimeText. The constructor passes obj, view and i to super and assigns the six views. Nearby bindings like ActivityVideoSpeedBinding and ActivityVideoGifBinding use sbPlay for the play seek bar and prefixed names for their image and text views, and code using this binding probably expects the same style. I'll rename the fields to VideoPlay, ivPlayBack, sbPlay, tvPlayName, tvPlayCurrentTime and tvPlayTotalTime. The field order, types and constructor signature stay the same, so the subclass that calls super with these casts should not need changes. VideoPlay with a capital V is an odd spelling, but it is the name callers probably use, so I'll match it rather than normalize it.

Any code still using the old field names will stop compiling, so the full-play activity and any other users need checking. That compile step is the main test. A runtime check should also confirm each field gets the right view. This matters most for the two time TextViews, which have the same type and are easy to swap.